In the card rotation banner, the indicator bar runs ahead of the card: it jumps to the next position as soon as a scroll starts, not when the card actually settles. Turning auto-play off and back on can also leave playback in a stale state. The indicator should track the visible card, and toggling auto-play should behave cleanly.

Right now the auto-play handler increments currentIndex, calls smoothScrollToPosition, and then calls refreshIndicator at once, so the indicator moves before the smooth scroll animation finishes. The scroll listener's onScrollStateChanged also calls refreshIndicator on every state change, including dragging and settling, so the indicator flickers through intermediate positions. The cleaner fix is to refresh only once the RecyclerView reaches SCROLL_STATE_IDLE, next to the existing setPlaying(true), and to drop the eager call in the handler. That way manual swipes and auto-play both update the indicator through one path, after the card has settled.

setAutoPlaying currently just stores the flag and calls setPlaying(autoPlaying). When it is disabling, I call setPlaying(false) first, before the flag changes, so any pending autoPlayMessage is probably cleared while the old state still holds. Enabling keeps the same path. A test should check that the indicator index only changes after the scroll goes idle, and that turning auto-play off stops further advances.